When system UI visibility changes with the navigation bar hidden along with other flags, such as fullscreen, the shade layout is not marked fullscreen. Any hidden-navigation or low-profile state should count as fullscreen, whatever other flags come with it, so the shade behaves correctly.

Right now onSystemUiVisibilityChange compares the whole flag word with equality against SYSTEM_UI_FLAG_HIDE_NAVIGATION and then SYSTEM_UI_FLAG_LOW_PROFILE. The value is a bitmask, so a value like HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN matches neither branch, and setIsFullscreen(true) never runs. It probably falls through to the VISIBLE check too, which also fails, and the previous fullscreen state is left in place. The fix is to test each bit with a mask and treat a nonzero result as fullscreen. The order of branches stays the same. The VISIBLE branch can keep its equality test because SYSTEM_UI_FLAG_VISIBLE is zero, and a value of exactly zero is the visible case.

Values that carry only other bits, such as FULLSCREEN alone, still change nothing here. That is outside this fix. The test should start with the layout not fullscreen, dispatch HIDE_NAVIGATION | FULLSCREEN, and assert that the fullscreen field is true.